The base fragment's injected fields are being renamed. The field holding the Android injector and the field holding the view-model factory get names that match what they hold and where they are declared. Every fragment injector, including the one for the read-phone-state-permission-disabled fragment, has to write to the new names so the project keeps compiling and fragments keep receiving their dependencies.

Right now injectFragment in ReadPhoneStatePermissionDisabledInjector4 sets instance.injectorMap from appComponent.androidInjector(). It sets instance.appViewModelFactory from appComponent.viewModelFactoryProvider. Then it fills sessionManager, alertSource and repositoryCoordinator. The fragment fields are being renamed to androidInjector and baseViewModelFactory, so these two assignments have to follow. The values themselves stay the same. This injector has no fragmentDependencies, so its injector still comes from appComponent.androidInjector(), the same as SettingsInjector4. I'm keeping that source and not moving it onto an intermediate component, because this rename is not the place for it.

The same two-line edit goes into every sibling injector, such as PrivacyInjector, TermsInjector and QrCodeInstructionsInjector4. Those keep their own fragmentDependencies factory methods. Any other code still reading the old names needs a look. A compile of all injectors is the real check. A test should confirm that after injection both renamed fields are non-null and that the factory is the instance from viewModelFactoryProvider.